The VOD home screen and its sibling activities (category, people grid, genre grid) rely on bare magic numbers. Handler message codes like 1 or 2 and RecyclerView payload codes like 1, 2, 4 and 5 only make sense if you know what each adapter does with them. They also read the parser's result through raw casts. This makes the code hard to follow and easy to break if an adapter ever renumbers its codes. I'd like these call sites to say what they mean and to get type-checked parser results. Behaviour should stay the same.

Right now VodHomeActivity's handler checks msg.what == 1 to spot a downloaded image. The entry click handler calls gridAdapter.notifyItemChanged with payload 2 to clear the previous selection and payload 1 to mark the new one. Those numbers only mean something because EntryAdapter treats them that way. If the adapter's numbering ever changes, the activity won't fail to compile; it will quietly draw the wrong state. The sibling activities have the same pattern, and in VodPeopleGridActivity the comment has to spell out that 5 means losing the favourite highlight and 4 means gaining it. I want each adapter to own named constants for its message and payload codes, and the activities to refer to those, such as EntryAdapter.MSG_IMAGE_DOWNLOADED and EntryAdapter.PAYLOAD_UPDATE_GET_SELECT/LOSE_SELECT. The numeric values have to match what the adapters already handle. Otherwise this stops being a pure cleanup, so I need to check each adapter's onBindViewHolder payload branch.

The second smell is the raw TupleThree that XmlParser.parseThreeLayerXml returns. The home activity casts tt.u to a Collection of maps, and the genre grid casts tupleThree.w to int. Declaring the variable as TupleThree<List<Map<String, String>>, Integer, Integer> lets gridData.addAll take tt.u directly and lets totalPage take w without a cast. That makes the Collection imports unused. This only holds if the parser's declared return type really is generic with those parameters. If it still returns a raw type, assigning to a parameterized type is an unchecked conversion, so the parser signature needs a look. The cast was already unchecked, so behaviour doesn't change. Unboxing w could throw if the parser ever hands back a null total. The old (int) cast would have failed the same way.

While I'm here I'll also rename the array u to segments, since it clashes visually with tt.u, and use Java-style array syntax. The vodType lookup still takes the second-to-last path segment, so a link with fewer than two segments still throws, just as the comment says. No tests are needed beyond confirming that selection, favourite highlighting and image updates still render the same. If anything, a test should pin the constant values to what each adapter's bind code expects.